The static bridge helpers on ContactLogAdapter that expose selection toggling and selection-change notification take cryptically abbreviated parameters (ad, pos). They should have descriptive names so that callers, and especially Java code that reads them, can understand them. Behaviour must not change.

The companion object holds two @JvmStatic helpers, toggleContactSelection and notifySelectionChangedOf. They exist so code outside the class can reach the private toggleSelection and notifySelectionChanged. Both simply delegate to the adapter instance, but their parameters are named ad and pos, which read poorly in IDE hints and in any Kotlin call site that uses named arguments. I'll rename them to adapter and position. The bodies keep the same delegation, and the signatures keep the same types and order, so JVM call sites from Java are unaffected.

The one real risk is Kotlin callers that pass these arguments by name, such as ad = or pos =. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers need nothing. A rename like this doesn't call for a new behavioural test. Existing selection tests, if there are any, should still pass, and a compile of every caller is the real check.